Putting a hidden diary back up from its confirm prompt doesn't work. The prompt sends the same status as hiding, so the diary stays hidden. Re-listing should send the listed status, so that the diary becomes visible again from either diary detail page.

In DiaryVideoDialogListener, the branch for R.string.dialog_user_down_video and the branch for R.string.dialog_user_up_video both call updateDynamicSoldOut with SELL_OUT, which is 4. The "up" action therefore re-sends the hidden status. The backend probably treats that as a no-op, and the feed keeps status 4. The listed status is 1. I'll add a SELL_UP constant next to SELL_OUT and SELL_DELETE and use it in the up branch. Writing a bare 1 inline would break the pattern the companion object already uses. The down and delete branches keep their current values.

DiaryDialogListener has the same fault: its comment admits that hiding and re-listing both send 4. It needs the same split, with the up action sending 1 and the comment updated. A test should cover both pages. It should create a feed with status 4, open DiaryDetailActivity and DiaryImageTextDetailActivity, show the up prompt, tap confirm, and assert that the stored status becomes 1.